The keypress-sound settings code in ComponentHub is hard to follow. Parameters are named `i` and `str`, so it is unclear which value is a volume percentage and which is a preference key. The sound effect is chosen by a bare number with no hint of what it means. `getKeypressVolume` also holds an unused local and a variable named `parseFloat` that is read from preferences rather than parsed. I want these methods to read clearly, with meaningful names and no magic numbers or dead locals. How they behave must not change, since users' stored volumes and sounds must stay as they are.

Today `playKeypressSound` passes a literal 5 to `AudioManager.playSoundEffect` with the volume cast to float and divided by 100. `putFloatPreference` stores the same fraction under a key. `formatVolumeLabel` returns the system-default string for negative values and the number otherwise. `getKeypressVolume` reads a float with -1 as the "never stored" marker, falls back to the resource default through `ArrayResolver.resolve`, and returns the value times 100 truncated to an int. It also assigns `Defaults.INSTANCE` to a local that is never used, and it names the stored float `parseFloat` even though only the fallback path parses anything.

None of this is broken, so I want a rename-only pass. I'll call the int parameters `volume` and the string parameters `key`, and rename the float in `getKeypressVolume` to `volume`. I'll replace the 5 with `AudioManager.FX_KEYPRESS_STANDARD`, which names the intent. I still need to confirm that this framework constant is the same effect the literal selects, because a different value would change the sound users hear. I'll delete the dead `Defaults.INSTANCE` local but keep `Defaults.DEFAULT`, which the fallback still needs. The explicit `(float)` casts can go, because an int divided by `100.0f` is already float division. A stray integer division would silently make every volume below 100 zero, so the float literal has to stay.

Edge cases stay as they are. The -1 sentinel comparison and the negative check in `formatVolumeLabel` do not change, and truncation still drops any fractional percent. A test should show that storing and reading a volume gives the same int back, that an empty preference yields the resource default times 100, and that negative volumes format as the system-default label. Since these are overrides, callers see no signature change beyond parameter names.